Video ads should work end to end: on WIFI the ad's video is downloaded once in the background, remembered in the local video list, and played from that cache. Today the download task does not line up with the engine it reports to.

Right now `DownloadVideoTask` fetches the video with `engine.requester.requestGet`. It reports completion with `engine.postMessage(6, ...)`, sending the url and the local path. Its finally block closes the stream through `engine.requester.closeStream`. The video engine itself now makes its ad request through `httpClient.requestGet` in `runReceiveLoop`. So the task should reach the same client, `engine.httpClient`, for both the GET and the close. The status report should go through the engine's `notifyAdStatus`, which probably replaces `postMessage`; that still needs a look. I keep message code 6 and its payload of url plus absolute path exactly as they are, because whatever consumes it expects that shape.

One edge case: if the request throws, `is` is still null when the finally block runs. I need to check that `httpClient.closeStream` tolerates null. A Robolectric test should pin down the WIFI path. It starts the engine and waits for the video list file. It then checks that the list maps the video url to a path under /sdcard/ad/video/, and that playback is served from that cached copy.